The per-topic consumer poll interval falls back to a bare 300000 ms literal inside the queue initialization code. That default should live in one shared, named place alongside the project's other constants. Then it can be read and changed consistently, and can't drift from other code that relies on it.

Today QueueInitializer reads topicName + ".consumer.max.poll.interval.ms" from properties and falls back to String.valueOf(300000) when the key is absent. The comment above says the defaults are 300000 ms and 500 records. Both are hard-coded literals, so the poll interval default has no name and can't be referenced elsewhere. I'll point the fallback at a constant in PQConstants, DEFAULT_CONSUMER_POLL_INTERVAL, rather than a local static field. That keeps it beside the other queue constants and lets other code probably share it. Its value must stay 300000, or behaviour and the comment change silently.

Parsing stays the same: a non-numeric value still throws NumberFormatException, and the maxRecordsInPoll > 0 && maxPollIntervalInMS > 0 guard is untouched. The 500-record default stays a literal for now. A test should confirm that with the property unset, the parsed interval equals the constant and still reads as 300000. It should also confirm that an explicit per-topic value still overrides it.